The local that holds the "mSoundPrefs" SharedPreferences in the MCQ game-over fragment and the question fragments is named getSoundPrefs1. It reads like a method call, and the trailing digit suggests there is a second one, which there isn't. Give it a plain, descriptive name in every fragment so the sound checks read clearly. Behaviour must not change.

In AllComMCQGameOverFrag.onCreateView the code fetches the "mSoundPrefs" preferences into a final local called getSoundPrefs1. The anonymous click listeners then call getBoolean("soundPrefs", true) on it before starting backSound. The same pattern appears in the question fragments, such as AllComMCQFrag11, 13 and 20, where it guards correctSound, wrongSound and nextsound. The name looks like a getter invocation, and the "1" implies a counterpart that doesn't exist, so each check reads oddly. I'll rename the local to soundPrefs.

I'm keeping this a pure rename. I won't hoist it into a field or a shared helper, because the listeners and runnables already capture the final local, and moving it would change when the preferences are fetched. The key "soundPrefs", the default of true and the preferences file name all stay exactly as they are. The variable stays final because the inner classes need that. Every reference inside each fragment has to change together or the file won't compile. That includes the checks in the delayed runnables, which are easy to miss. The remaining fragments in the set probably follow the same pattern and still need a look. A test only needs to show that sounds still play when the key is absent or true, and stay silent when it is false.